Some screens import UI components under aliases that do not match their real names. LabelAtom appears as WText and LabelStyle as WTextStyle, and dialogs.Message appears as DropdownItem. Call sites should use the actual component names so the code is easier to read, search and keep consistent with the design system.

The GSM config screen currently imports LabelAtom as WText and LabelStyle as WTextStyle. Both LoadingStatusScreen and SetPriveRioScreen call WText with WTextStyle.Body or WTextStyle.Title. The aliases probably linger from an older naming scheme. They hide which uikit component is really used, so searching for LabelAtom misses the call sites in these screens. I'm dropping the aliases and calling LabelAtom and LabelStyle directly. The arguments stay the same (text, style, modifier), so rendering shouldn't change. I could have left the alias and only renamed the imported symbol, but that keeps the mismatch.

The same pattern shows up elsewhere. TopBannerContent imports dialogs.Message as DropdownItem and builds DropdownItem.Timed for TopBannerMolecule. That alias is especially misleading, because the thing is a banner message and not a dropdown entry. It should become Message.Timed. Other files may use these or similar aliases too and need the same cleanup, and I should check that dropping an alias doesn't collide with another Message or LabelAtom symbol already imported in the same file. A compile is the main check. Existing screenshot or UI tests should pass with no output change.